The image-downscaling code in MainActivity is confusing to read. When a bitmap is taller than the allowed height, the computed new width is stored in a variable named `nh`. Only a comment ("nh holds the new width") keeps readers from misreading it as a height. The same misleading name appears in a second height-limiting branch, which has no comment at all. Separately, the layout found by `R.id.adViewContainer` is held in a local called `adView`, though it is the ad container. These names should describe what they hold, so future edits to the scaling or ad setup don't introduce mistakes. Behaviour should stay exactly the same.

The resize logic works today. When `CommonUtilities.bitmap` is taller than `h`, it computes `getWidth() * h / getHeight()` and passes that as the width argument to `CommonUtilities.scaleBitmap` alongside `h`. The trouble is the name. That value lands in `nh` in two places: the portrait branch and the later height check. In the portrait branch a comment apologises for the name, and the other branch has no comment. The neighbouring width checks use `nh` correctly, for a real new height. So a reader scanning the code sees `nh` meaning two different things a few lines apart. That is an easy trap for anyone who tweaks the rounding or swaps the argument order.

I'm renaming the width-holding variables to `nw` in both height branches and deleting the apologetic comment, since the name now says it. I'm leaving the formulas, the `>` comparisons and the call order untouched. Restructuring the scaling into a helper would be tempting, but it widens the change for no behavioural gain. Each `nw` is declared inside its own `if` block, so there is no clash with the `nh` declarations in the width branches.

In the ad setup I'm renaming `adView` to `adViewContainer` to match the view id and what `BannerAds.BannerAdds` receives. Other files are getting the same tidying: static flags on `IntertitialAds` are now read through the class rather than an instance, and an intent is inlined in ExitActivity. A test should pin down that portrait and landscape bitmaps over the limits come out with the same dimensions as before, and that the banner still attaches to the container.